Emailing a certificate for a course that has no matching entry in the user's exam history fails, even though the server can find the certificate by course id. The request should still go out, keyed by CourseId, so that users of such courses can receive their certificates.

In MyCmeCertificateController, the email path picks the id key from the certificate entry. It calls certificate.optBoolean("IsExternalExam") and chooses ExternalExamId when that is true and CourseId otherwise. When prepareExam finds no matching entry in the exam history, certificate is probably null, so that call throws before any request is built. I guard it with a null check and let the else branch supply CourseId. I don't add a separate early-return path, because CourseId is already the fallback and the request template does the rest. With no entry the ExternalExamId value goes out empty, which is what the server gets for this case. I'll also put the certificate file write inside try/finally so the stream closes even when the write fails.

The test logs in as u-1002 and opens /mycme/certificate/303, a course that has no exam in that user's history. It waits for the exam_history call, fires the email_certificate action URL, and then asserts the exact request: SubscriberId=u-1002, CourseId=303 and an empty ExternalExamId. That pins both the key choice and the fact that the request is sent at all.